Item diff callbacks across the app use a project-specific callback type, under a couple of differing names, instead of the standard AndroidX RecyclerView diff callback. I want the language config and the domain models to use the standard type consistently. That way the adapters and paging code share one well-known contract.

SpokenLanguageConfig overrides getDiffCallback and declares its return type as the project's DiffCallback<SpokenLanguage>, returning SpokenLanguage.DIFF_CALLBACK. That companion object is being moved to extend DiffUtil.ItemCallback, as are Comment, User, GamificationBadge, NotificationHistory, Archetype, Dimension, Poll.Answer, BusinessSector and ChatMessageReceive. Some of those used DiffCallback and some used a base named c40, and it is unclear whether the two are the same thing. The PagingStateAdapter constructor is also switching to DiffUtil.ItemCallback<T>. Once the SpokenLanguage companion object moves, this override's declared type no longer matches what it returns.

The fix here is to change the return type to DiffUtil.ItemCallback<SpokenLanguage> and import DiffUtil. The override only compiles if BaseConfig's abstract getDiffCallback is switched the same way, so that still needs a look. Other BaseConfig implementations probably need the same edit. A quick test should confirm the returned callback still matches SpokenLanguage entries by id.